The polling service repeats the same reschedule logic in both the success and error response callbacks: cancel any pending poll, then post the next one 10 seconds later unless the service is destroyed. The two copies can drift apart. The rule should live in one place and be documented there, with polling behaviour left exactly as it is.

Right now the success callback and onPollError each call pollHandler.removeCallbacks(pollRunnable) and then, if destroyed is false, postDelayed(pollRunnable, 10000L). The success path carries a comment that explains the design. The delay counts from each reply, not from each send. A pending poll is replaced so that overlapping requests leave a single chain. Nothing is scheduled after destroy. The error path just repeats the two lines. If someone later changes the interval or the destroyed guard in one place, the error path could quietly behave differently and polling could stop or double up.

I'll pull the two lines into a private scheduleNextPoll and turn the inline comment into its Javadoc, so the explanation sits with the only implementation. Both callbacks then call it. This is a pure refactor and needs no other call sites. A test should confirm that after either callback exactly one pollRunnable is pending 10 s out, and that none is posted once destroyed is set.